The control center dump in HostExample labels each panel in a column with a generic description. That makes it hard to tell which panel is the tile pager, the page-indicator footer, the security footer or the externally contributed entries. The dump should name each sub-panel by role, with page and entry counts where useful.

Right now the loop over a column's children prints `describe(panel)` for each child, along with its top, height and a hidden marker. `describe` is a general view describer, so the per-column output doesn't say what each child is for. I'd rather not touch `describe`, since other dump paths probably use it. Instead I'll add a small helper for column children only. It checks, in order, whether the panel's id is `R.id.qs_pager`, whether it contains `R.id.qs_indicator`, and whether it contains `R.id.security_footer_text`. Anything else falls back to external entries.

For the pager I'll report the child count as the page count, noting that the first page holds the big tiles. The fallback reports its child count too. Both casts to ViewGroup assume those children are containers. That is probably true, but it's an edge case worth checking. The order matters because `findViewById` searches descendants. A test should check that each known panel gets the right label and that the counts match the actual children.